Click tracing is wired inconsistently across activities, fragments and listeners. The tracer is obtained through different accessors, its entry point goes by several names, and the static click handlers carry awkward generated-looking names. Unify this so every onClick reaches the tracer the same way, and the code is easier to read and maintain.

In this activity, onClick builds a join point from onClickPart and wraps this, the view and the join point in a LanguageSelectClickClosure. It hands that closure to ClickTracer.getInstance().traceClick. The real work sits in a static method named onClick_aroundBody0, a switch on the view id; for instance, iv_back finishes the activity. Other classes reach the tracer through aspectOf() instead, and some call trackClick or traceViewClick rather than traceClick. So the same mechanism reads differently in each file, and the handler's name tells a reader nothing.

I am settling on ClickTracer.aspectOf().traceClick everywhere. I keep the existing accessor and method names rather than add new ones, since several call sites already use both. I am renaming onClick_aroundBody0 to handleClick, which DocPagerActivity already uses. The closure probably calls this static method by name, so LanguageSelectClickClosure needs a look and a matching update. The closure argument order (this, view, joinPoint) and the 69648 flag stay the same. A test should show that a click on iv_back still finishes the activity through the tracer path.